The address delete click listener casts each entry of the adapter's list to DataMap even though the list already yields that type. This adds noise and a needless import. Please tidy it so the delete behaviour stays exactly the same but the code reads cleanly.

In onClick, AddressDeleteClickListener scales the view. It then looks up adapter.list.get(position) three times, each time wrapped in a (DataMap) cast. It checks that "aid" is neither null nor equal to "", and then passes its toString() to adapter.activity.confirmDelete along with rootView cast to ViewGroup. The casts only compile away cleanly if adapter.list is typed as a list of DataMap, so I still need to confirm that field's generic type. If it is declared that way, the casts and the app.alloc.DataMap import are redundant. This is the same cleanup I'm doing in the city-select handlers, the area popup and the request-task calls.

I drop the three DataMap casts and the import. The rootView cast to ViewGroup stays, since it probably still matters. I'm not hoisting the repeated get() into a local, because that is a separate change. The null and empty checks and the confirmDelete call keep their exact order. A test should pin down that confirmDelete is skipped when aid is missing or "" and is called with the aid string otherwise.